In the message parsers, the variable that holds the value from readTag() is named posn. That reads like a stream position, even though it holds a wire tag. This matters most next to the enum handling, which also tracks a real position. Rename it across the mergeFrom methods so the code reads correctly, with no change in behaviour.

In Chunk.mergeFrom the loop calls codedInputStream.readTag() and keeps the result in a local called posn. It then switches on it: case 0 returns, cases 10, 18 and 26 read bytes fields, and anything else goes to storeUnknownField. The comment above already says a tag combines the field number and wire type. The name posn works against that. In sibling classes like Attribute and Report, the enum branches keep a real stream offset in a local named position, then rewind and pass posn on. Two names both suggesting "position" for different things invites misreading. Renaming to tag matches what readTag returns and what storeUnknownField's argument means.

This is a pure rename, so control flow, case values and return points stay as they are. I apply it to every mergeFrom that uses posn: Envelope, RecordSet, ByteBlobPair, Header, LongValue, Attribute, Report and the rest. In Report I also rename the int32 local to value, since it holds the decoded mode. The existing parsing tests should pass unchanged. If more coverage is wanted, a round-trip test with an unknown field would confirm that storeUnknownField still gets the tag.